The world map screens do not agree on how they talk to the level screen or where they get their geometry helpers. World 2's screen calls one set of names for opening a level, queueing an action, reloading a world and checking tutorial state. Other world screens use different names for the same level-opening call, and each imports Geometry and TouchEvent from a different package. World 2's screen should use the same level screen calls and the same geometry package as the other world screens, so they all build against one API. Gameplay must not change.

World 2's map screen imports Geometry and TouchEvent from the f3 package. Every level node handler has the same shape. If the move is still pending, it sets scrollPending. Otherwise, if selectedNode overlaps the actor node's bounds by Geometry.intersects, it calls host.levelScreen.startLevel with the matching LevelId (level1 through level10, then boss1) and saves progress through getPlayerData().saveProgress(getProgress()). The world-exit handler either queues a GameAction through runAction when the health bar is hidden, or calls resetNodes(false), selectLevel(2) and reload(false, false) directly. The drawing code shows the dino and balloon only while isTutorialHidden() is false, and shows the text only while isStepDone(10) is false.

The trouble is naming drift. The same "open this level" operation is startLevel here and in world 6, open in world 5, and enterLevel in the player-driven map. The geometry helpers are imported from f3, geometry or math depending on the file. The level screen is being brought to one vocabulary, so every caller has to follow it. Opening a level becomes openLevel. Queueing a deferred action becomes scheduleAction. Reloading the map becomes loadWorld. The two tutorial checks become isTransitioning and isInState. Geometry and TouchEvent move to the geom package. In this file that means a rename at each call site and a swap of the two imports. The argument lists stay the same: the LevelId, the null or bossNode second argument, the two false flags, and the 10 for the state check.

I could leave thin forwarding methods with the old names on the level screen, so this file could stay as it is for now. But the level screen is being renamed across several map screens at once, and keeping four spellings of one call alive is the drift I am trying to end. Updating the callers directly is cheaper. I am also keeping the intersects call as it is. The other screens call Geometry.overlaps, but I will check what the geom version of Geometry provides before assuming intersects still resolves there.

The renamed tutorial checks need care, because the names now say something different. I keep the negations exactly as they are, so the panel still draws when the first check is false and the text still stops once the second check turns true for 10. I still need to confirm that isTransitioning and isInState mean the same as the old methods, not just that they compile. If isTransitioning has different semantics, the dino and balloon would appear or vanish at different moments. In the boss handler, bossNode can still be null when no node with id 28 was entered, and openLevel has to accept that the way startLevel did. Inside the anonymous GameAction, the call goes through WorldMapScreen2.this.game.levelScreen rather than host. That path only changes its method name.

Other files need the same treatment: the remaining world map screens and anything else still calling startLevel, open, enterLevel, runAction, reload, isTutorialHidden or isStepDone on the level screen. Any leftover imports from f3, geometry or math for these two classes must also move. A project-wide search for the old names should turn up the stragglers, and the compiler will catch any that are missed.

Tests should check that selecting each node of world 2 and overlapping the actor opens exactly the matching LevelId and then saves progress. The boss node should pass along whatever bossNode holds, including null. The world-2 exit should take the scheduled-action branch when the health bar is hidden and the immediate branch when it is shown, and both should end with nodes reset, level 2 selected and loadWorld(false, false) called. For rendering, the tutorial panel should appear and its text stop under the same conditions as before.